The parameter that `launchingApp` and `launchPairedActivity` use for the game being launched has an unclear name, `msgEntra`, which hides what it holds. Rename it so the value passed on to the paired screen is readable as a game name, and leave behaviour unchanged.

Today `launchingApp` takes a string called `msgEntra`. It posts a call to `launchPairedActivity` on the UI thread, then blocks and polls until `isActivityLaunched` is set. `launchPairedActivity` puts that string into an Intent under the "DATA" extra and starts `PairedActivity` with request code 2. The name `msgEntra` says nothing about what the string is. Callers are probably passing the name of the game to open, so `gameName` fits better. I rename the parameter in both methods and in the lambda that captures it.

I leave the extra key as "DATA". `PairedActivity` probably reads it by that key, and changing it would mean touching the receiver too, which is more than a rename should do. The blocking wait loop and request code 2 also stay as they are. The method signatures keep the same types, so callers compile unchanged. This is only a naming change, so no new test is needed; the existing launch flow should behave exactly as before.